The application's accessor for the logged-in patient user is being renamed so that its name says it returns a UserPat. The child query screen still calls the old name to read the user's id for its title and consultant requests. Those calls need to follow the rename so the screen keeps building.

ChildQueryActivity reads the logged-in user in two places through app.getUser(). When requesting titles, it takes the UserPat, returns early if it is null, and otherwise sets req.loginUserId. When requesting consultants, it sets req.loginUserId straight from app.getUser().id with no null check. The accessor on the application object is moving to the clearer name getUserPat, and the same swap is happening in the fat, sign, nurse-service and star activities. So this screen has to switch both call sites, or it will stop compiling against the renamed method.

The replacement is purely mechanical. The title request keeps its early return when there is no user. The consultant request still dereferences without a guard, exactly as before; fixing that is a separate decision. Other callers in the project probably need the same rename. A search for any remaining getUser( references is worth doing. A test should confirm that both requests still carry the logged-in user's id, and that the title request sends nothing when no user is logged in.